The My Orders screen is hard to read and maintain because its key calls go through unclear single-letter names. Examples are `t.a(...).a(...).b(...).a(...)` for the product image, `f().b(true)` and `f().b(R.string.MyOrders)` for the toolbar, and `ContextCompat.c(...)` for the status colours. Nobody can tell what these lines do without guessing. The screen should be written against the readable public APIs of the support library and the image loader. It must behave exactly as it does now: same toolbar title and up button, same product image and fallback, same status colours.

This screen sets up its toolbar through `f().b(true)` and then `f().b(R.string.MyOrders)`. The same letter `b` is used for two different overloads, one taking a boolean and one taking a string resource. From how the screen behaves, these are probably enabling the up button and setting the title. In the adapter's bind code, the product image is loaded with `t.a(getApplicationContext()).a(Url).b(R.mipmap.dummy).a(holder.productImage)`. Reading the chain, that gets an instance for the context, loads the URL, sets a fallback drawable and puts the result into the view. The status branches for "I", "D" and "E" colour the text with `ContextCompat.c(context, ...)`, which reads a colour resource.

The problem is only readability. None of these names tell a maintainer what they do, and the two `b` overloads are an easy trap. The other activities that share this pattern are being moved to the named calls in the same way: order details, earn-pi products and purchase preview. I want this screen to match them rather than stay the odd one out. So I map `f()` to `getSupportActionBar()`, the boolean `b` to `setDisplayHomeAsUpEnabled` and the resource `b` to `setTitle`. The image chain becomes Picasso's `with`/`load`/`error`/`into`, and `ContextCompat.c` becomes `ContextCompat.getColor`.

The one judgement call is whether `.b(R.mipmap.dummy)` is an error image or a placeholder. The other screens treat it as `error`, so I do the same here to keep behaviour consistent. The dummy then shows only when loading fails, not while the image is loading. Everything else stays exactly as it is:
- the order id, date and earn-pi text bindings
- the `status.equals(...)` branches and their "Waiting", "Disapproved" and "Expired" labels
- the `Build.VERSION.SDK_INT < LOLLIPOP_MR1` card background colours

I am not touching how `Url` is built. The details screen escapes spaces in its URL, but whether this adapter needs that is a separate question that still needs a look.

A test for this screen should check the following:
- After launch, the toolbar title is the MyOrders string and the up affordance is present.
- A bound row with status "I", "D" or "E" shows the matching label in `colorPrimary`, `red` or `expired` respectively.
- A row whose image URL fails to load ends up showing the dummy mipmap.